The fix-tool screen decides which icon and label each permission row gets, and which preference flag to save after the user confirms, by comparing the permission id against bare numbers: 1, 2, 3, 31, 32 and 100. It also treats a status of exactly 3 as "granted". The same numbers appear in several places, and the comments have to explain what each one means. This makes the screen hard to read and easy to get out of step with the permission code. The ids and the granted status should be written using the names the permission classes already define. Behaviour must stay exactly the same.

Right now `createPermissionItem` switches on the raw id. Case 1 is the float window and case 2 is the notification listener. Case 3 is auto start, 31 is system settings, 32 is lock-screen display and 100 is the background popup. Each case sets an icon and a Chinese label. Any other id gets only the id and the granted flag. Granted is computed as `PermissionFilter.getPermissionStatus(this, id, 2) == 3`. `showDialog` repeats that exact comparison, and a comment warns that both places have to change together. After the user confirms, `showDialog` also walks an if/else chain on the same raw ids. It writes `float_window_permission`, `cm_permission_auto_start`, `write_system_setting`, `screen_lock_display` or `start_bg_activity`. Id 2 gets no flag and only the tracking event.

This is not a behaviour bug. The problem is that the meaning of every number lives only in comments and in my head. `PermissionManager` already maps ids to names through `getPermissionName`, so that class is the natural owner of these ids. The granted status belongs with `PermissionFilter`, which returns it. I plan to refer to the ids through `PermissionManager` and to the status through `PermissionFilter`. That way this screen reads in the same terms as the code that defines them.

I also considered other shapes. One is a small lookup table from id to icon, label and pref key. That would merge the switch and the if/else chain. It would also change structure, not just names, and widen the risk. Another is local constants in this activity. That would just create a second definition that can drift from the permission classes. Referring to the existing names keeps the structure intact. The switch and the chain still read case by case, and each literal is swapped for its name.

There is one constraint to check. Switch case labels in Java must be compile-time constants. So the `PermissionManager` ids have to be `static final int` fields initialised with constant expressions. If any of them is computed at runtime, the switch will not compile. I also need to confirm the values: FLOAT_WINDOW has to be 1, NOTIFICATION 2, AUTO_START 3, MODIFY_SYSTEM_SETTINGS 31, LOCK_SCREEN 32, BACKGROUND_POPUP 100, and `PermissionFilter.GRANTED` has to be 3. If any value differs, the rename silently changes which row gets which icon, or which pref gets written. Unknown ids must still fall through with no icon or name. NOTIFICATION must still skip the pref write and reach the `ClickTracker.trackPermissionResult` call like the others.

The comments need updating too. The doc comment on `createPermissionItem` lists the handled ids by number. It should instead say that ids without a case get no icon or name, so it does not go stale when a case is added. The granted comment can now name GRANTED and simply note that `showDialog` makes the same test. The comment in `showDialog` should refer to NOTIFICATION instead of "id 2". The `== PermissionFilter.GRANTED` comparison in `showDialog` must match the one in `createPermissionItem` exactly, so that a row marked granted in the list is also treated as granted in the dialog.

A test should pin down that nothing observable moves. For each of the six ids, `createPermissionItem` should give the same icon resource and label as before. An unhandled id should get neither. Granted should be true only when the status check returns the granted value, and false for any other status. For `showDialog`, confirming each id should write exactly the same preference key as today. The notification id should write none, and every id should still fire the tracking call.